The space-stripping code in the password dialog's text watcher uses cryptic local names (`s1`, `n`) that hide what it does. As part of a wider cleanup of unclear names, these should describe their role. The dialog's behaviour must stay exactly the same.

In `PasswordConnectDialog`, `onTextChanged` checks whether the typed text contains a space. If it does, it splits on " " into `s1`, appends each piece to a `StringBuilder` named `n`, writes the result back into `passwordEdit`, and moves the cursor to `start`. The names `s1` and `n` say nothing about what they hold. I'm renaming them to `parts` and `joined`, which read as "split pieces" and "the text with spaces removed". Other files in this pass get the same kind of rename.

I could rewrite the loop as a single replace call. That would change the code path, though, and this dialog's part of the pass is only meant to rename. So the split, append and setSelection(start) steps stay exactly as they are, including the existing selection behaviour and the log line. Because these are locals, nothing outside the method is affected. Any test should confirm that typing a space still produces text without spaces.